In the chapolin screen, the ringtone, notification, alarm and share actions each work out the file name of a raw sound the same way. But the local variables involved have misleading names. The resource path string is called nomeSemAction, and the File built from it is called dir, though it is not a directory. Anyone reading the copy logic has to work out what these values really are. The variables should be renamed so their names say what they hold. This makes the four methods easier to follow, and behaviour must stay exactly as it is today.

In each of the four methods (the ringtone one, notificacao, alarme and compartilhar), the code reads the resource's packaged path with getString(s.getSoundResourceId()). It wraps that path in a File and keeps getName() as nomeMusica, so res/raw/aerolito.mp3 becomes aerolito.mp3. That name is then appended to a folder under external storage. The logic is correct. The problem is only the names. nomeSemAction ("name without action") describes something the value is not. dir suggests a folder, when it is really the File for the resource path.

I will rename nomeSemAction to caminho and dir to arquivo in all four places. I am keeping nomeMusica, because it already says what it is, and keeping it leaves every later use of the name untouched. I thought about pulling the three lines into a shared helper, since they repeat four times. I am not doing that here, because I want this to be a pure rename with no change in structure. The Portuguese names also fit the code already in this class. caminho and arquivo are local to each method, so I need to check that no other local in the same scope already uses those names. I also need to make sure no reference to the old names is left behind, or the code will not compile.

Other activities use the same pattern with their own unclear names. In outros I am renaming to caminho, nome and destino. In chaves and girafales I am renaming to resourcePath, resourceFile, fileName and soundFile. Any remaining activities that copy raw sounds probably need the same treatment. There is nothing new to test. At most, a check that the derived file name is still the last path segment, and that each copy lands at the same destination path as before, would confirm that behaviour has not changed.